The location callback interface in the cui location package is called LocationListener2. The name says nothing about what it does, and it is easy to confuse with the platform's LocationListener. It should get a descriptive name that says it delivers a location result, and every implementer, this click-and-collect listener included, should follow the new name.

ClickAndCollectLocationListener implements LocationListener2 and OnFailureListener. Its override onLocationResult(loc: Location?) takes a nullable Location; the interface's doc says the location is null whenever the result code is not 1. The trailing "2" is the whole problem: it tells a reader nothing and sits right next to Android's own LocationListener. I want to rename the interface in place rather than add a new interface beside the old one or keep an alias. Two names for the same callback would leave the codebase split.

Renaming touches every reference at once. That means the LocationResult receiver's listener field and all implementers, among them NavigationCallback, LocationResultListener, ResponseHandler, ConfigurableHandler and OneTrustIabHelper. Here only the import and the supertype change; the onLocationResult body, including the null check, stays the same. No behaviour changes, so the main check is that the build compiles. I still need to search for any remaining LocationListener2 references, for example in reflection or proguard rules.